CropForToolActivity makes its window fullscreen with the bare number 1024 for both the flags and the mask, and a comment is needed to explain what that means. The call should say what it does by reading the code itself, matching the named-constant cleanup across the other screens.

In onCreate, CropForToolActivity calls getWindow().setFlags(1024, 1024) just before setContentView, with a "Fullscreen" comment as the only hint to what the number is. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so swapping in that constant for both the flag and the mask leaves behaviour the same. The comment becomes redundant and can go. The only other edit needed is an import for android.view.WindowManager, since the class uses View but does not import WindowManager today.

I could call addFlags with the constant instead of setFlags. Passing the same value as flag and mask does the same thing, but keeping setFlags changes as little as possible. The other screens get matching treatment: Toast.LENGTH_SHORT, RESULT_OK, View.GONE and the Intent action constants in place of raw values. No test should see a difference. A quick manual check is enough: the crop screen still opens without the status bar, and the action bar is still hidden.